The deeplink code is inconsistent. Some factories build links with the old host enum and an abstract type getter. Others, like the microsite and phone links, already use a different host type and emit other URI schemes instead of groceryapp. All generated deeplinks should share one host type and one type-lookup style, and every one should produce groceryapp links.

Today CategoryDeeplink imports CATEGORY_HOMEPAGE from DeeplinkHost and reads its `.host`. It also overrides the abstract `getType()` from Deeplink. The microsite, phone, email-confirmed and online-voucher factories already use `UrlHost` with `.hostName`, and they use helpers such as `Uri.toAction()` that the base class does not yet provide. They also emit `shopapp://` or `ixlatia://`, which probably never reach the grocery app's intent filter. I am consolidating on `UrlHost` rather than keeping both enums. The base class becomes an open `type` property that defaults to 0, so factories built only from URLs need not override it. I am also adding the extension helpers those factories expect.

Every subclass that overrides `getType()` has to switch to `override val type`, and `DeeplinkRegistry.createByType` has to read `it.type`. CATEGORY_HOMEPAGE, VOUCHER, SHOPPINGLIST and any other entries referenced by the factories still need checking in `UrlHost`. A test should assert that each factory's generated URI uses the groceryapp scheme and the expected host name. It should also check that `createByType` still resolves the same numeric ids.